The tabs presenter only works with one concrete setup. It casts the authorization manager to its implementation class. It gets its Koin container through an unclear helper in an internal Google measurement package. It traces the theme-mode lookup through a platform-specific tracing object. Any other authorization manager, such as a test fake, makes it crash. It also depends on an internal library class that may change without notice. The presenter should use only the public authorization interface, the standard Koin global context and the project's shared tracing helpers, with no change in behaviour.

Right now `TabsFragmentPresenter` does three things that tie it to details it should not know about. In its init-time subscriptions it casts `authorizationManager` to `AuthorizationManagerImpl` and collects `authState.asStateFlow()` on `mainScope`. That only works while the injected object is that exact class; anything else throws a `ClassCastException`. `getKoin()`, which the class-level `inject()` delegates resolve through, returns `b4_2.D()`. `b4_2` is imported from `com.google.android.gms.internal.measurement`, and it is unclear why a Koin lookup would go through there. The same call is used once more when building the catalog item, to fetch a `CellStyleResolver`. The theme-mode logo code uses `Tracing.beginSection` and `Tracing.endSection` with a section name.

For Koin I'll use `GlobalContext.get()` in both places. That is the documented way to reach the started Koin instance, and it is what the `inject()` delegates on a `KoinComponent` normally resolve against anyway. I could drop the `getKoin()` override altogether, but the comment above it says the delegates resolve through it. Keeping the override and changing only its body is the smaller step, and it keeps that contract visible. In the catalog click path the returned resolver is not used, so the lookup behaves the same as long as the same global instance is started.

For authorization I'll collect `authorizationManager.currentUser` and remove the cast and the `AuthorizationManagerImpl` import. The collector body is empty, so what it emits barely matters. What matters is that the subscription still starts on `mainScope` without needing the concrete type. This relies on `currentUser` being a flow on the interface, which I still need to confirm. The feed presenter is dropping the same cast and reads `authorizedUserValue` instead, so the interface seems to be where both presenters should meet.

For tracing I'll switch to `traceStartSection` and `traceEndSection` from the shared platform utils. The end call takes no name, so it has to close the section most recently opened on that thread. That fits here because nothing else opens a section between start and end. The end call sits only in the branch that reads from storage with `runBlocking`; when `cachedModeIndex` is non-negative the section is opened but never closed in this method. That pairing is unchanged here but deserves a separate look. The `AuthorizationManagerImpl` import goes; `GlobalContext` replaces the `b4_2` import. Any other users of `b4_2.D()` or `Tracing` in the project probably need the same treatment.

A test should build the presenter with a fake `AuthorizationManager` that is not the implementation class and check that setting up its subscriptions does not throw. It should start Koin with a `CellStyleResolver` and check that both `getKoin()` and the catalog click path resolve against that instance. It should also check that the theme-mode logo still comes out right on both the cached and the storage-read paths.